Several video screens pass bare numbers to the Jzvd player, such as 0 for the screen mode in setUp and 5, 7 or 0 for player states. Readers can't tell what these numbers mean, and they could drift from the library's meaning. Every call and state check should use the library's named values so intent is clear, without changing behaviour.

In VideoPlayFragment, binding.playbackVideo.setUp(videoUrl, "", 0) passes a raw 0 as the screen argument. The same pattern repeats in JZLiveActivity, JZPlaybackActivity, LivePlaySuccessCallback and ZccPlaybackVideo. ZccPlaybackVideo also compares state against 5, 7 and 0 and switches on screen values 0 and 1. Jzvd already exposes constants for these, so I'll use Jzvd.SCREEN_NORMAL in setUp. Where ZccPlaybackVideo checks state or screen, I'll use the matching STATE_ and SCREEN_ names. I don't see a reason to add my own wrapper constants, since that would duplicate the library.

The fragment needs an import of cn.jzvd.Jzvd, and so do the other files that don't already have it. This only holds as a no-op if each constant equals the literal it replaces, so I'll check the values in the Jzvd version we depend on. No test should change outcome. Running the existing playback flows, including first play, same-URL seek and auto-complete, should confirm identical behaviour. Comments that still cite numbers, like "state is 7", probably deserve updating too.